When the graph grows too large and is auto-collapsed, the cutoff depth comes from the number of nodes rather than the graph's depth, so the wrong amount of the graph collapses. A mouse-press state flag can also stay stale. Collapsing should keep roughly half the depth, and each press should start clean.

In the branch that reports "Actual graph is too large => Collapsing half of it", maxNodeRank is set to modelSize / 2 and then compared against each node's rank while looping over nodeVector. modelSize is the count of nodes, not a depth. For a wide, shallow graph, half the node count is probably larger than any rank, so nothing collapses. For a small graph it may cut far too shallow. Using ADLSGraphModel.getMaximumDepth() / 2 makes the threshold a depth, which matches the intent of collapsing half the graph. I still need to check that getMaximumDepth reflects the current model and not a stale cached value. With a depth of 0 or 1 the threshold becomes 0, so I should confirm the comparison behaves sensibly there.

In the mouse-press handler, mousePressedOutOfAnyNode keeps whatever value it had from the previous press. I reset it to false right after the early-return guard and before the shift-click and other branches run. Whichever branch handles a click outside any node can then set it again. That way a stale true cannot leak into a later drag or release.

Tests should cover two things. First, a wide, shallow large graph should collapse nodes deeper than half its maximum depth. Second, a press on a node after a press on empty space should leave the flag false.